When the backend answers a GetServerResponse request with a body whose status is false, the listener is never called back, so the waiting screen never gets an answer. It should get a null result, like other failures, so it can stop waiting and carry on.

In GetServerResponse's response handling, the success branch calls onResponse with the parsed items. The outer failure branch also calls back, with listener set from context. Between them, a body that parses but reports status false falls through. The branch that checks status has no else, so nothing reaches the ResponseListener. The caller then waits forever. I add that else and call onResponse(null, type), cast from context the same way as the other branches. I keep the null convention the existing failure paths probably use rather than invent a separate error callback, so callers need no change.

In the test, fetch now takes the request type instead of a fixed 0. That lets me hit both resources from the nodata fixture. Type 0 still answers null and keeps the privacy link as "x". Type 1 reads exit.json, which says status false, and the test asserts that it is answered with null items rather than hanging in idleUntil.